The broker screens no longer build against the current shared core helpers. The way the broker owner id is read from Solnoria, and the clipboard copy, image save, text-to-QR bitmap and dp-to-pixel helpers, have all changed form, so the broker create, invite, order, filter and commission screens fail to compile. These screens need to build again against the helpers as they are now. Users should see no change: the same owner id, the same 200 dp QR code, and the same copy-link and download behaviour.

In the create-broker activity, brokerOwnerId is read once at construction using property syntax on Solnoria.getInstance(). The share button calls copyText(this, it). The download button calls saveImage(this, bitmap, appName). The QR code comes from textToBitmap(link, toPx(200)), which is observed on the main thread and shown in ivQrCode. These call shapes no longer match the shared code. The owner id is probably now an explicit getter function, so the property form does not resolve. The clipboard, save and bitmap helpers probably take their context or text as a receiver now, and toPx looks like an extension on the number.

I could add overloads in the core module that accept the old shapes. That would leave two APIs to keep in sync, so I'm updating the callers instead. The calls become getBrokerOwnerId(), copyText(it) and saveImage(it, ...) with the activity as receiver, and link.textToBitmap(200.toPx()). I still need to check that the pixel value 200.toPx() produces matches the parameter type textToBitmap expects. Elsewhere, getShapeDrawableColor now takes 6.toPx() without .toFloat(), which suggests the return type changed. The owner id is still read once at creation, as before.

The same sweep covers the other broker screens and dialogs. They need getBrokerOwnerId(), searchView.getText() and DataFactory.getListToHierarchicalBroker(), and BrokerOrderBinder gets brokerRole.value() and appOwner.value(). A check should confirm that the QR image is still 200 dp and that copy and save still act on the activity. It should also confirm that the same owner id reaches the view-model calls.